Long-pressing the listing image to save it crashes the detail screen with a ClassCastException if the image has not finished loading, because the view does not yet hold a bitmap. Before it loads, the long press should simply do nothing, and a loaded image should still save as it does now.

Inside the long-press handler, once write permission is already granted, the code takes URLImage.getDrawable() and casts it straight to BitmapDrawable to get the bitmap to save into the GsMart folder on external storage. Until the remote image loads, the view probably holds a placeholder or no drawable at all. A null drawable casts without error and then fails on getBitmap(), while any other drawable type throws ClassCastException. Either way the app crashes.

I am adding a guard rather than catching the exception. The handler keeps the bitmap only when the drawable is a BitmapDrawable, and it also bails out if getBitmap() returns null. In that case it returns true, so the press is still consumed without doing anything and no empty file is written. The existing comment describes the old cast assumption, so I am rewriting it to match. Tests should cover three cases: a long press with a null drawable, one with a non-bitmap drawable (neither crashes nor creates a file), and a loaded bitmap, which still saves.